Bridge actions such as GetDefaultValueAction launch their coroutines on a dispatcher named `h1_2.e()`, imported from kotlinx.coroutines. It is unclear which thread that is, so the code is hard to read and review. Each call site should name the standard coroutine dispatcher it means, and behaviour should stay the same.

In GetDefaultValueAction the handler reads `source` from the message, then launches on `getScope()` with `h1_2.e()`. Inside, it picks MmkvIdStore when the source is APP, and MmkvDefaultStore for anything else. The name `h1_2` and its accessors are unclear. Other sites follow a pattern: `e()` launches UI work such as `actionModel.close()` and toast results, and `c()` wraps file reading and network repositories. So I read `e()` as the main dispatcher and `c()` as IO. That mapping is my inference and I should confirm it before swapping. Here I import `Dispatchers` in place of `h1_2` and launch with `Dispatchers.Main`. I keep the MMKV read where it is. Moving it onto IO would change behaviour, which is not the point of this work.

Every use of `h1_2` has to change together: the other bridge actions, ChatViewModelV2, SseFileParser, ScreenshotListener, and the default dispatcher and KDoc in BotRepositoryImpl. I also need to search the remaining files for any leftover `h1_2` import, or the build will break. This is a straight rename with no new logic. A test should check that the get and set default-value actions still choose the right store for each `source` and still invoke `success` on the main thread.